Screens that need a header row, meaning a title over a subtitle with an optional trailing status or value, have no shared way to draw one. Each caller has to assemble it by hand. A single shared header row is wanted so these rows look the same everywhere and the code that builds them is not repeated.

ComposeWidgets already holds static helpers such as createConfiguration, so a static composable-style helper fits here. The text drawing already exists in HeaderTextKt.HeaderText, which takes a text, a second nullable argument, an optional subtitle, the composer, and two ints. I plan to call it once with the title and subtitle. If trailing is non-null, I call it a second time with only the trailing text. The trailing line is skipped when it is null, so callers without a status get just the title row.

The signature takes icon and muted because callers supply them, but this helper does not render either one. I accept them as given and leave them unused. I pass 0 as the changed mask and use defaults 2 and 6 to match the parameters I omit. I still need to confirm that those default masks mean what I expect in HeaderText. A test should check that the trailing line appears only when trailing is non-null.